Several date helpers give wrong answers for UK facilities and around month boundaries. UK dates are computed in the Swedish time zone rather than London time. The shared date formatters keep whatever zone was active when they were first used, so changing the facility country later has no effect on them. The "days since the month started" count can come out one day short across a daylight-saving change. The "this month" label shows the previous month's name. All of these should reflect the currently selected country and the actual current month, because users see these values directly.

The country-to-zone mapping in both getDateTimeZone and getTimeZone sends FacilityCountry.UK to swedishTimeZoneIdentifier, even though a UKTimeZoneIdentifier constant ("Europe/London") already exists. Both places need to use the London identifier. The fix belongs in both functions because the Joda DateTimeZone and the java.util TimeZone paths are each used by different helpers.

The cached formatters (dateFormatter, dateFormatterEuropean, dateFormatterMonthDay, dateFormatterMonthYearSeparate, dateFormatterPretty) take their zone from getDateTimeZone() when the object is initialised, and never again. The doc comment even admits that assigning country afterwards does not change them. One option is to build a new formatter on every call, the way getTimeStampFromDateSETimeZone already does. That would mean touching every caller. I would rather give country a custom setter that stores the value and then pushes the newly resolved zone into those formatters. The property initialiser writes the backing field directly without running the setter, so the formatters declared above and below country are all constructed before the setter can run. I leave dateFormatterISO alone, probably because it is never given a country zone in the first place. That should be confirmed. The two comments that describe the old "read once" behaviour need rewording.

getHowManyDaysSinceMonthStarted subtracts two parsed midnights and converts with TimeUnit.DAYS.convert, which truncates. When the span includes a spring-forward transition, the difference is an hour short of a whole number of days, and the count drops by one. Dividing by the length of one day as a double and rounding absorbs the ±1 hour. Because both endpoints are midnights, the true difference is always a whole number of days plus or minus one hour, so rounding never moves the result to the wrong day.

getThisMonthReadable calls c.add(Calendar.MONTH, -1) before setting the day to 1, so it names last month. Removing that step makes it match its name.

Tests should check four things. First, setting country to UK gives a zone with ID Europe/London from both zone functions. Second, switching country changes the timeZone of each cached formatter. Third, the day count is correct on a date in late March, after the transition, where the old code was a day short. Fourth, getThisMonthReadable returns the current month's name, including in January, where the old code wrapped back to December.